On the community topic screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh also clears the list without telling the adapter, so stale items can linger or crash. Both need fixing so paging and display stay consistent.

The topic list loader clears dataList when page is 1 and then calls FocusApi.communityTopicList. The adapter is not refreshed at that point, so it keeps showing rows whose backing data is gone until the response arrives. If the request then fails, the view stays out of sync with an empty list. I will push the cleared list to the adapter right after clearing it, using refreshData, which the adapter already offers.

The second problem is that mLoadTimes, which is probably incremented before each load-more call, is never rolled back when the callback reports onFailure or onError. A failed page is lost. I will decrement it in both failure paths, but only while it is above 1, so that a failure on the first page cannot push the counter to 0 or below. A test should check that after a failed load-more, the next attempt asks for the same page number again, and that refreshing empties the displayed list at once.